When a currency conversion has both an open-ended rate (no start date) and dated rates that cover the same day, looking up the conversion between two currencies on that date can return the open-ended rate instead of the most recent dated one. Dated rates should take precedence; undated ones are a fallback.

In getConversionDeValores the query keeps every ConversionDeValorMonetarioDAO from monedaOrigen to monedaDestino with bajaLogica_Long null whose validity window contains the date: fechaDesde null or not after it, and fechaHasta null or not before it. It then sorts by fechaDesde descending, and the caller presumably uses the first row. How nulls sort under a descending order depends on the database. Some put them first, so a conversion with no fechaDesde can beat a real dated one. Adding "nulls last" is not portable across HQL dialects and databases, so I would rather sort explicitly with a CASE expression that ranks null fechaDesde as 1 and everything else as 0, and keep fechaDesde desc as the second key.

The filtering and the empty-result exception stay the same. A test should set up an undated conversion and two dated ones that both cover the date, and check that the one with the latest fechaDesde comes back. A second test should check that the undated conversion is still returned when it is the only match.